When a guest taps publish on the send-opinion screen, the login screen opens as it should. If the device is then rotated, login opens a second time. An action the screen has already carried out should not repeat just because the activity is recreated.

Right now subscribeUi observes mViewModel.getTask() and runs each task against the activity. The view model survives rotation and so does the LiveData's value. The new activity's observer then gets the last task redelivered and runs it again. For a guest's publish, that task opens login, so rotating opens login twice. I want tasks to keep receiving the activity as an argument, so the view model still never holds an activity. I also don't want to change the view model's LiveData type or clear its value there, since that touches other code that still needs a look.

So at subscribe time I capture whatever task is already held. The observer skips a task that is the same reference, and clears the captured value after the first delivery. That way a later, genuinely new task still runs, even if it happens to be the identical object. A fresh activity with no held task behaves as before. A test should publish as a guest, assert login starts, recreate the activity, and assert no further activity starts.